The domain expansion procedure that builds the shadow box around the caster is hard to read. Each of its six 15-by-15 face-filling passes is wrapped in extra brace blocks, with loop bounds held in temporaries that cast an already-integer value to int twice. This makes the nesting deep and the six faces hard to compare when reviewing or tweaking the domain shape. I want those loops in a plain, flat form that is easy to scan. The placed blocks, their positions and the stored coordinates must not change at all.

The tail of this procedure builds six faces of a cube around the caster. It stores a moving cursor in the entity's persistent data under "x", "y" and "z". For each face it sets a starting corner, then runs two nested loops of 7 * 2 + 1 steps each. At every step it checks the cursor block, probably for air, and places ShadowBlock's default state there with flag 3 if the check passes. The inner loop steps one axis by one. The outer loop steps a second axis and resets the first back to its starting value. The faces are the walls at x + 7 and x - 7 (stepping z and y), the walls at z - 7 and z + 7 (stepping x and y), then the floor at y - 7 and the ceiling at y + 7 (stepping x and z).

There is no functional bug. Readability is the only problem. Each pass sits inside a bare brace block that declares `_index` as `(int) ((int) (7 * 2 + 1))`. Inside that, another bare block declares `_innerIndex` the same way. That is two levels of meaningless nesting plus redundant casts on an int expression, repeated six times. Telling the six faces apart means digging through that noise. The real differences are only the starting corner and which axes move.

I intend to write each pass as two plain nested for loops with 7 * 2 + 1 as the bound directly. The bare blocks exist only so that each pass can reuse the names `_index` and `_innerIndex`. If I dropped the braces but kept the temporaries, the six passes in one method would clash on those names. Inlining the bound removes both the temporaries and the reason for the blocks. Hoisting a single named constant for the size would also be reasonable. But it goes beyond what was asked, and the literal expression already shows the radius of 7 clearly. I am also not going to fold the six passes into a helper. That would change the structure more than this cleanup needs, and it risks subtly altering the cursor resets between faces.

On equivalence: the bound is now evaluated on every iteration instead of once. It is a compile-time constant, so the iteration count stays 15 in both loops. The casts were identity conversions on an int. The loop variables `index` and `innerIndex` are scoped to their own for statements, so redeclaring them in each pass is legal. Everything inside stays exactly as it is: the air check, the block placement, the cursor increments, and the per-row resets to x - 7 or z - 7. That includes the order of the statements after the inner loop.

Nothing else in the procedure needs to change. The setup statements between passes that reposition the cursor are untouched. The persistent data keys, and the values left behind when the method finishes, should be identical to before. Whether any other code reads those leftover values still needs a look. This change does not affect them either way.

A test should pin down behaviour rather than form. Run the procedure on a caster at a known position in an empty area, before and after the change. Each of the six faces should be fully filled with ShadowBlock at the same coordinates. Positions that were already non-empty should be left alone. The final "x", "y" and "z" values in the entity's persistent data should match. Counting the placed blocks on each face is a cheap guard against an off-by-one creeping into a loop bound.